The date picker, time picker, photo capture, gallery pick and video capture calls exposed to web pages all answer with a "not implemented" error, so pages that ask users for a date, a time or a picture get nothing. They should do their jobs. The date and time pickers should open at the field's current value, or at now when there is none, and hand the choice back in the same written form the page supplied. Cancelling should be reported as a cancel. Photo and video capture and gallery picks should return a file path the page can use.

Right now pickDate, pickTime, takeImage, pickImage and takeVideo each call callback.onResult(Constant.ERROR_IMPLEMENT, false) straight away. The comment above them says they wait on the windows and pickers work. The windows side is being finished alongside this, so these five are what still has to be filled in. Each already takes an IAsyncResult, which means every answer can arrive later, from a dialog or from another activity.

The main design question for the pickers is what format the result comes back in. Always returning something like yyyy-MM-dd would be simplest, but pages pass in a current value and will likely write the answer back into the same field, so a different shape would look wrong to the user. I'll infer a SimpleDateFormat from the value itself. Each run of digits takes the next letter from "yMdHms" for dates, or "Hms" for times, with one letter per digit, so 2024/1/05 becomes yyyy/M/dd. Letters in the value are quoted, an apostrophe is doubled, and any other character is copied as it is. If fewer than two digit runs are found, I fall back to yyyy-MM-dd or HH:mm. The value is parsed with that format, and if parsing fails the calendar starts at now. Fields the dialog doesn't touch, such as a time part on a date value or seconds on a time value, stay as they were parsed, so they come back unchanged. Locale.US keeps the digits ASCII.

The dialogs have to be built on the UI thread, and bridge calls probably arrive on another thread, so both pickers wrap their work in _context.runOnUiThread. A shared helper sets the title only when one is given and reports a cancel as -1 with "canceled". A platform DatePickerDialog or TimePickerDialog is enough here. Setting a date sets only year, month and day on the parsed calendar, and setting a time sets only HOUR_OF_DAY and MINUTE, with the 24-hour clock on.

For the camera and the gallery I start another app for a result. The callback is registered in PluginManager under a request code before startActivityForResult. That relies on the activity's onActivityResult finding that listener and passing it the outcome, so I need to check that path delivers the errcode and URI the way I expect. It also needs Constant.REQ_TAKE_IMAGE, REQ_PICK_IMAGE and REQ_TAKE_VIDEO to exist. Photo and video capture write to a new file from getOutputMediaFile, so the answer is Constant.APP_DIR_PICTURES plus the file name. A gallery pick returns a URI, which I resolve with getRealPath. One small wrapper class handles both cases. For video, when _context is a BaseActivity I'd rather use the app's own VideoFragment through showFragment than leave the app. That needs VideoFragment.setCallback and BaseActivity.showFragment to be there, which I still have to confirm. For any other activity, I fall back to the video capture intent.

Edge cases: an empty or null current value should give the plain default format and now. A value with a single digit run, such as "2024", also falls back to the default. On a failed or cancelled activity result, RequestResult passes the non-zero code straight through without resolving a path. Uri.fromFile for EXTRA_OUTPUT may be a problem on newer Android versions, which needs a look later.

Tests should pin down the format round trip: 2024/1/05 in, with a chosen date back in the same shape; a value containing letters and an apostrophe; and empty input giving yyyy-MM-dd or HH:mm. They should check that cancelling gives -1 and "canceled", and that a title is applied only when it isn't empty. They should check that takeImage registers a listener under its request code and that a successful result returns the Pictures/ path. In the Robolectric setup the window tests use, ShadowAlertDialog should make the dialog side straightforward to drive.